When a card-in or card-out event sits in the CCID cache ahead of a real response, getNextCCID does not hand the caller that response. The caller gets a wrong length and mixed bytes. The event should be skipped, and the following frame should be returned intact with its own length.

Today getNextCCID polls a frame into temp. If that frame matches STATE_CARD_ON or STATE_CARD_OFF, it logs and calls itself with temp as the buffer, then ignores the return value. Execution falls through, copies temp into rx, and returns temp.length. The caller therefore gets the event frame's length, not the next frame's, and rx holds the event bytes partly overwritten by the next frame. If the next frame is longer than the event frame, the recursive copy into temp can also throw an ArrayIndexOutOfBoundsException. The real frame's length is lost either way.

I will make both branches return getNextCCID(rx), so the next frame goes straight into the caller's buffer and its length or -3 passes up unchanged. Recursion also handles several events in a row, and an empty cache after an event still yields -3. The doc comment needs to say that events are skipped. A test should queue a card-on frame followed by a data frame and check that rx and the return value match the data frame. It should also check that a lone card-off event returns -3.